The app-shortcuts item for a specific app has no way to reach the Sesame app's own configuration screen for that app's Sesame shortcuts. We want the item to be able to obtain that screen's intent, and to get nothing when the Sesame integration is absent.

This file gets its services from the base but never refers to the Sesame integration, so SpecificAppShortcutsItem cannot build an intent for an app's Sesame shortcut configuration. I plan to import app.di.DeviceInfo and app.di.DialogOptions under the aliases Navigator2 and AnalyticsTracker4. I believe ShortcutActionHandler and WidgetSection's dragHandler use those same names, though I still need to confirm that. Sharing the names keeps the code readable across files. It is better than inventing new names or calling DeviceInfo directly.

The helper is a small private extension on Navigator2 that takes an AppKey and delegates to createAppConfigIntent. It returns a nullable Intent, and callers must treat null as "no Sesame integration" and hide or skip the action. A test should check that a key passes through unchanged and that null comes back when the integration is missing.